The server endpoint paths for the public-key, generic QR code, application-list, QR-from-OTP and device-decision calls are typed out as literal strings in several activities. The same path appears in more than one place, for example "/mfid/requestSession_getPublicKey.action" and "/mfid/otp_getGenericQrCode.action". If the server's context path or an action name changes, every copy has to be found and edited by hand, and one missed copy silently breaks that screen. Each endpoint path should be defined in exactly one place, with every caller getting it from there and unchanged behaviour.

ActivityForm builds four request URLs by adding a hard-coded path to MyConstants.SERVER_IP. Those paths are otp_getGenericQrCode, requestSession_getPublicKey, otp_getApplicationList and otp_getQrCodeNew, and all four live under "/mfid/". Three of them also append the query string from getPostDataString. GenricActivity repeats the public-key and generic-QR-code paths against a user-entered serverIP. ExtraSecurityActivity repeats the updateDeviceDecisionIpNew path twice, once for the http branch and once for the https branch. The problem is duplication: the same path exists in several literal copies, and a typo in any one copy only shows up at runtime.

MyConstants already holds SERVER_IP, so I am putting the path constants there rather than adding a helper that builds whole URLs. The base differs between callers: the fixed SERVER_IP in one place, a text-field value in another, and a scheme plus IP plus port in the third. Because of that, only the path part can be shared. I'm naming the constants GET_GENERIC_QRCODE, GET_GENERIC_PUBLICKEY, GET_NIC_APPLIST, GET_NIC_QRCODE_FROM_OTP and UPDATE_DECESION_IP. Each must hold exactly the string it replaces, including the leading slash, so the concatenated URLs do not change. ExtraSecurityActivity needs a new import of MyConstants. While I'm here, I'm also giving the "drawer_action" tag in HomeActivityOld a constant, DRAWERACTION. It is used in a switch case, so it has to be a compile-time constant: a static final String set from a literal.

The main thing to check is that every URL comes out identical, character for character, to what it was before. A simple unit test can assert that each constant equals its old literal. For GenricActivity, the trailing-slash behaviour of a user-typed server address stays as it is, since only the path piece is being replaced. I should also search the rest of the project for any other "/mfid/" literals that probably should use these constants too.